The naming around the app's effect-sound player is misleading. In the main activity the player field is called smartController, and the view that receives the player stores it in a field called listener. Neither is a controller or a listener. It is the object that plays the click and shutter sounds. The activity also reuses the name listener for a local that holds the AdFit banner layout. Anyone reading touch handling, permission callbacks or ad fallback code has to work out what these things really are. The names should say what they hold, and behaviour must stay exactly the same.

The activity holds a SoundPlayer in a field named smartController. It hands it to the view through soundView.setSoundPlayer, initialises its pool in onCreate, and posts a SoundReleaseTask for it from onDestroy. It also calls playSound with different indices in several places: 3 before a screenshot, 1 on rotate, and 5 after a storage or microphone permission outcome. The view keeps the same object in a field named listener and calls listener.playSound from its touch handler. So one object carries two unrelated names, and neither describes it. Its type is already SoundPlayer and the setter is already setSoundPlayer. The field names are the only things out of step.

There is a second, separate use of the word listener. In the ad setup for mode 1, a LinearLayout found by R.id.layout_adam is held in a local called listener and made visible. Inside the AdListener's onAdFailed it is looked up again under the same name and set to GONE. Next to a real AdListener, calling a layout "listener" is actively confusing.

The fix is to rename, nothing more. I'll rename the activity field to soundPlayer and the view field to soundPlayer, so both match the type and the setter. I'll rename both layout locals to adfitLayout, since they hold the banner container that adfitView lives in. I considered going further, for example folding the repeated "effectSound && player != null" guard into a helper, or turning the magic sound indices into named constants. Those would change more lines than the naming problem needs and would mix a behavioural refactor into what should be a pure rename, so I'm leaving them out.

Every use has to move together. In the activity that means the declaration, the setSoundPlayer call, initPool, the null check and SoundReleaseTask in onDestroy, and the screenshot and rotate actions. It also means the three places in onRequestPermissionsResult: the screenshot grant path, the storage-denied path that plays sound 5, and the microphone path that plays sound 5. In the view, every touch branch that calls playSound needs the new name, including the chart toggle, start measuring, the running toggles and the soundOn toggles. Javac will catch any reference I miss, because these are fields. String lookups are the exception.

That exception matters. A test reads the activity field reflectively with ReflectionHelpers.getField(activity, "smartController") to reach the player's pool. A reflective lookup by name compiles fine and only fails at run time, so the string in that test must change to "soundPlayer" too. I should also search the rest of the project for other string-based references to either old name, such as other reflective tests or anything else that looks up fields by name. I can't assume that test is the only one.

For verification, the existing effect-sound test is the right guard. It taps the refresh button in the view, then asserts that the player's pool played R.raw.tick4 when effect sounds are on. Once it reads the renamed field, it confirms two things at once: the activity still passes the same player into the view, and the view's renamed field is what gets called on a tap. Nothing else should change. The null guards, sound indices and ad fallback are intended to stay exactly as they are.